The lookup methods in the Dictionary class have loop and local variable names that make the code harder to read than it needs to be. The Urban Dictionary lookup calls each page line `lines`, the dictionary.com lookup calls each line `string`, and the variable holding the complete lookup address is called `dictionaryDomain` even though it holds more than a domain. I want these names to say what the values are, and to match each other across both lookups. Nothing about the results should change. Clearer names make the scraping logic easier to follow and less likely to be misread when someone next maintains it.

Both lookups fetch a page through getURLData and scan its lines. In the Urban Dictionary method, each element of `data` is bound to a loop variable named `lines`. That plural name reads as if it were the whole array, but it is a single line that gets checked with `contains` and passed to `substringBetween`. The dictionary.com method binds each line to `string`, which says nothing about the value. Its `dictionaryDomain` holds the configured base from the `PublicDictionary.dictionaryDomain` property plus the word with spaces turned into `%20` plus `?s=t`. That is a full URL, not a domain.

I'll call the loop variable `line` in both methods so they read the same, and rename the address to `dictionaryURL`. The system property key has to keep the string `PublicDictionary.dictionaryDomain`, because it is an external configuration name. Changing it would break anyone who sets it, and this is meant to be a pure rename. The Urban method keeps `urbanURL` as it is, since that name already fits. I'm leaving the logic alone even where it is odd. The last matching line still wins. `replaceAll("See more.", "")` still treats the dot as a regex wildcard. The `endsWith` check still calls `StringUtils.substringBetween` directly while the other branches call the inherited helper. Those are separate concerns and shouldn't be mixed into a rename. The existing comments already describe these behaviours, and they stay accurate.

All the renamed variables are local, so nothing outside these methods is affected. A related cleanup gives the unclear `s` parameter of `MainCommand.execute` the name `commandLabel`. Any test should just confirm the output is unchanged. With a stubbed page for each lookup, the same definition string should come back as before, including an empty string when no line matches.